The stack trace manager writes each stored stack as a packed long whose low bits say which encoding it uses: one, two, three, four, five or six new frames, an N-frame entry, or a big stack. Those type tags are written as bare numbers 0 to 7 in the add-stack code paths, so nothing ties them to the code that later reads them back. I want the writers to use the same named tags the rest of the class uses, so that the encoding is readable and cannot drift. The stored values must stay exactly as they are.

Each add path in StackTraceManagerImpl calls stacks.set(nextStackIndex, ...) with a long built from a type tag in the low bits and payload fields shifted above it. The one-, two- and three-frame paths put nrOfSharedFrames at bit 4, sharedTraceIndex at bit 14 and a frame, pair or triple index at bit 40. The four-, five-, six- and N-frame paths put a side-array index at bit 4, the low two bits of nrOfSharedFrames at bit 35 and sharedTraceIndex at bit 37. The big-stack path puts nextBigFrameIndex at bit 4. The tag itself is a bare literal: 0, 1, 2, 3, 4, 5, 6 and 7, in that order across the eight paths.

The problem is that these literals carry meaning nobody can read at a glance. Whoever decodes a stacks entry has to switch on the same values, and if someone renumbers or adds a category, nothing links a literal here to the decoding side. A reader has to work out from the surrounding counter (nrOfOneFrames, nrOfTwoFrames and so on) which number means what. Named tags make the pairing explicit and let a search for a category find both the writer and the reader.

I will use ONE_FRAME_STACK_TRACE, TWO_FRAME_STACK_TRACE, THREE_FRAME_STACK_TRACE, FOUR_FRAME_STACK_TRACE, FIVE_FRAME_STACK_TRACE, SIX_FRAME_STACK_TRACE, N_FRAME_STACK_TRACE and BIG_STACK_TRACE in place of the literals. Before swapping them in I need to confirm that each constant exists and holds exactly the literal it replaces, 0 through 7 in order. Otherwise this is not a pure rename but a silent format change that corrupts every stored trace. I also want to check the constants' type. They sit in an OR with long-valued shifted fields, so an int or long constant both work for the first seven paths. For BIG_STACK_TRACE the other operand is nextBigFrameIndex << 4 without a cast, so I will check that this expression keeps the same type and value after the swap.

I considered moving the whole packing into a helper per layout, since the shift amounts 4, 14, 40 and 4, 35, 37 repeat. That would touch more lines and risk a change in layout, which I don't want here. Replacing only the tag keeps every shift and mask as it is, so the review is trivial: one token per line, nothing else.

Nothing else about control flow changes. The usesMoreBits checks that send large indices to bigStackAddStackTrace stay in place. So do the resize calls on the side arrays, the writes to fourFramesNrShared and its siblings, and the counters. The N-frame header comment and the nrOfSharedFrames split comment remain accurate. The decoding side probably already switches on these constants; I should look at it to confirm. If it still uses literals, it deserves the same treatment so both halves match.

For tests, the key point is that the encoded longs are bit-for-bit identical. A round-trip test should add a stack of each category: one, two, three, four, five and six new frames, a larger N-frame stack, and one that forces the big-stack path through a frame or index that needs more than 24 bits. It should read each back and compare frames and shared-frame counts. Where the tests can reach the raw stacks value, asserting the low four bits equal the expected tag for each path would pin the numbering directly.